When a ticket is added while the site session has expired, the app logs in again before fetching it. If the user opens another drawer screen, such as the info page, before those answers arrive, the error path breaks once the ticket list is gone. The user should see the message "Erro ao obter as configurações de acesso!" exactly once, with no hidden failure and no duplicate toast. A related problem needs fixing too: a pull-to-refresh update whose login fails should close its progress dialog instead of leaving it on screen.

In Http_Bilhetes, the handler for the status/message answer reads Global.Global_Adapter_Bilhetes to decide what to do with the refresh control. That adapter is null once the user has left the ticket list. The existing comment already admits the problem: the else branch shows the access error toast and then dereferences the adapter's FragmentClass. The resulting exception lands in the catch block, which shows the same toast again and dereferences the adapter a second time, and the outer try swallows that. The user probably ends up with two identical toasts, and whatever followed the check never runs.

I don't want a single early return when the adapter is null, because the toast still has to appear. So I'll guard each FragmentClass comparison with a null check, in both the else branch and the catch. The toast is still shown, and the SwipeRefreshLayout handling is skipped when no list exists. The update path has a separate issue. When IsAtualizarBilhetes is set and the status is not "ok", the login never resumes the run, so nothing closes mProgressDialog. I'll dismiss it and set it to null on that path, so the next run builds a fresh dialog. The other branches that rely on that dialog still need a look, to confirm they tolerate it being null.

The new test in AdicionarBilheteTest drives the real flow. It expires the ticket session, adds "AB12CD34E" through the dialog, and then opens nav_info before the answers come. After waiting and idling, it checks that the latest toast is the access error and that exactly one toast was shown. That count is what pins the double-toast behaviour. In the list tests, a companion test checks that the progress dialog is no longer showing after a failed login on refresh.